Every place that posts or handles an EventBusBean identifies the event by a bare integer. MainActivity uses 0, 1, 3, 6, 11, 18, 20, 24 and 25, and the fragments and activities that send or receive the same events use their own literals. A reader can't tell what "6" or "20" means without tracing every poster and subscriber, and a typo silently sends an event nobody listens for. The event types should carry readable names that are defined once and shared by senders and receivers, with no change to which events fire or how they are handled.

Today MainActivity's onEvent switches on eventBusBean.type against literals. 0 triggers requestUserInfo. 1 updates the unread count from paramLong1. 6 releases the room, optionally using paramInt1. 3 shows the rotating cover for a minimised room. 25 opens SettingDialog. The same class posts 24 when a family application arrives while GuildDetailActivity is on top, 11 on an "outcome" notice from pink-30000, 20 carrying a dispatch order to a running RoomActivity, and 18 when the home tab is tapped. The only link between a sender and its receiver is that both happen to write the same number. For example, PartyFragment's check for 18, RechargeActivity's 11, and WalletActivity's 11 or 23 all match values posted elsewhere.

The cause is simply that the type vocabulary lives nowhere. I want named constants on EventBusBean itself, such as EVENT_CLOSE_MIN_ROOM, EVENT_DISPATCH_ORDER and EVENT_REFRESH_WALLET. Then every caller reaches them through the class it already imports. A Kotlin enum would be tidier but would change the type field's type and ripple through every bean construction and comparison. Plain Int constants keep the wire shape identical and let `when` branches stay as they are. Each constant must hold exactly the number it replaces. That covers 0, 1, 3, 6, 11, 12, 13, 17, 18, 20, 23, 24 and 25 across the files I'm touching. Otherwise a subscriber silently stops matching.

This isn't a single-file change. The roomLeaveLiveData observers in PartyFragment, HomeFragment, GuildRoomFragment, RoomHotFragment, CollectFragment and ChatFragment all post 6, and they should use the close-min-room name too. PartyFragment also posts 13 and 17, which RoomHotFragment consumes. RoomHeaderView posts 3. RoomActivity listens for 1 and 20, RechargeActivity posts 23 and listens for 11, and GuildRoomFragment listens for 12. I'll grep for every remaining `EventBusBean(` with a numeric argument and every `.type ==` comparison, because any literal left behind still works but undermines the point. Some comments still mention numeric types, such as "Event type 18" and "Type 11", and probably deserve a follow-up so they don't drift.

There are a few edge cases. In MainActivity's `when`, replacing literals with constants keeps the semantics whether or not the constants are compile-time `const val`, but no two may share a value or the `when` gets duplicate branches. Behaviour such as the mIsInitData guard in PartyFragment, the paramInt1 zero check on close, and the topActivity class-name check stays exactly as is.

For testing, a small unit test should assert each named constant's numeric value, so an accidental renumbering fails loudly. A smoke run should then confirm that tapping home still auto-refreshes the party list and that minimising then leaving a room still clears the cover.